The queue screen works out its "occupied/total" seat counts with an inline mapping inside the view model. Other table screens probably need the same pair. The calculation should live in one reusable place in the table flow code, so every screen derives the counts the same way.

Right now QueueViewModel builds seatCountFlow by mapping playersListFlow. For each seat list it emits the list size paired with the number of entries that are OccupiedSeat. The doc comment on that field defines the contract: total first, occupied second, so 9 seats with 4 occupied gives (9, 4), which the UI shows occupied-first as "4/9". Keeping this inline ties the rule to this one view model, and any other screen would have to copy it and could get the order wrong. I'm moving it into a Flow class in app.table.flow that wraps a Flow<List<Seat>> and hands each list to a collector producing the pair. That way the view model just constructs it from playersListFlow.

The new class depends on a collector type that still has to be written. That collector has to count only occupied seats and keep the (total, occupied) order. Nothing about the emission behaviour should change, so the map import in the view model may become unused and needs a look. Tests should cover an empty list giving (0, 0), a mixed list, and the rule that one input list produces exactly one pair.